Every call from the player to the media server starts by writing a bare number into the request parcel: 22, 18, 35, 12 and so on. The same value means different things in different places. 9 is one command and also a preference subcode. 2 is both a command and a report type. Readers cannot tell what a request does without knowing the server's numbering, and it is easy to pick the wrong number. Each command and subcode should be identified by a readable name. The values actually sent over the wire must stay exactly the same.

Every command to the media server is built the same way. A Parcel is obtained, an int command ID is written first, sometimes an int subcode follows, then the payload, and then invoke runs. Today all of these IDs are integer literals, and they are scattered across many methods:
- 22 is a report, followed by subcode 2 for initial buffering time or 1 for capture process detection.
- 18 sets a preference, followed by 3 for network timeout, 9 for volume level or 8 for playback rate.
- 11, 12, 13 and 14 cover the bookmark check, get, update and delete.
- 10 gets content info, 4 selects a track and 5 deselects one.
- 2 adds an external timed-text source.
- 25, 26, 35 and 37 cover LMS off-download, the notify-last-report flag, the AI playrate enable and app status.

The only documentation is the surrounding method names and a few comments, mostly about units.

The real hazard is that the command-ID space and the subcode space overlap numerically. In the setup sequence, 9 is the device-GUID command. A few methods later, 9 is the volume-level preference subcode written right after 18. In the same way, 8 is both the storage-path command and the playback-rate subcode, and 2 is both add-external-source and the initial-buffering report subcode. Someone editing a parcel can copy the wrong literal and nothing will flag it. So I want two clearly separate families of names: INVOKE_ID_* for the leading command and REPORT_* or PREFERENCE_* for the subcode. That way the position in the parcel and the meaning of the number read together.

I'm choosing named int constants over an enum or a small helper that writes the header. The values go straight into Parcel.writeInt and have to match the server's numbering exactly, so plain ints keep every call site unchanged apart from the token. An enum would need an ordinal or value mapping, which brings its own risk of drift. A header-writing helper would also change how the setup block rewinds and reuses a single parcel with setDataPosition(0), and I don't want to touch that here. I need to confirm where these constants are declared, either in this class or inherited from MediaPlayerBase, and that each one holds exactly the literal it replaces. I also need to check whether any are still missing. One existing name, INVOKE_ID_SET_PREPERENCE, has a spelling that is unclear. I'll use whatever identifier is actually declared rather than introduce a second name for the same value.

The change must be purely textual. The payload order after the header stays as it is, and so do the ternaries writing 1 or 0, the seconds conversions for bookmarks and the app-status timestamp, the volume percentage, and the recycle calls in finally. Both AI playback-rate methods currently send 35. The one that runs after the script path changes should use the same constant as the enable method, since it really sends the enable state again. The invoke calls in the handler paths use the same constants as the direct methods. I'll grep the file for any remaining writeInt directly after Parcel.obtain or setDataPosition(0) that still carries a bare command number, so none is left behind.

No other code needs to change, as long as the constants exist with the right values. Behaviour at runtime should be byte-for-byte identical.

A test should pin down the wire format, not the names. It would intercept invoke, or inspect the parcel before it is sent, for each public entry point: selectTrack, deselectTrack, the playback-rate setter, the bookmark update and delete, the external timed-text source, the volume and app-status paths, and the setup sequence. For each one it asserts that the leading ints are the historical values, such as 18 then 8 for playback rate, 18 then 9 for volume, 22 then 1 for the capture report and 9 for the device GUID. It should especially cover the pairs where command and subcode collide numerically, because that is exactly where a swapped constant would go unnoticed.